In SosSearchBar, the clear/right-image button's visibility is computed once at first composition and then ignored. If the caller later changes value, rightImage or alwaysShowRightImage, for example by clearing the query from outside, the icon stays wrong. It should follow those inputs.

Right now showClearButton comes from a keyless remember, so its starting value, rightImage != null || alwaysShowRightImage || value.isNotEmpty(), is evaluated only on the first composition. After that, only typing and the clear click update it. Any change to value, rightImage or alwaysShowRightImage from the caller leaves the flag stale. A programmatic reset or prefill therefore shows or hides the icon wrongly. The simplest fix is to key the remember on those three inputs so the state is rebuilt whenever one changes, while typing and the clear click can still set it between recompositions. I could drop the state and derive the flag directly, but the local writes on typing and clearing probably still matter, so keying keeps them.

One edge case: typing tests isNotBlank, but the keyed start value tests isNotEmpty. Once the caller passes a whitespace-only value back, the recomputed state shows the icon. I'll update the comment to say so. A test should pin down that the icon appears or disappears when the caller changes value, rightImage or alwaysShowRightImage after the first composition.